The black hole projectile can play its impact visuals more than once on the client when it receives the explosion status repeatedly. Its save and load routines also skip the parent projectile's data. I want the impact effect to play exactly once, and reloaded singularities to keep their inherited projectile state.

When method_5711 receives status 3, it calls triggerImpactVisuals every time that status arrives. A duplicate or repeated status event therefore stacks the particles and sound. I'll guard it with the existing exploded field: check it, set it, then trigger. This probably mirrors how the server side already guards detonation, so the client now only spawns visuals on the first event. Other statuses still go to super.method_5711 as before. I'll do the guard in the handler rather than inside triggerImpactVisuals, because that method may be called from other paths that should stay unaffected.

The NBT overrides method_5652 and method_5749 write and read only damage, blastRadius and the other custom keys. They never call super, so whatever the parent class serializes is lost across a reload. That probably includes the owner and other projectile fields. I'll call super first in each so the custom keys are layered on top. A test should send status 3 twice and assert one visual trigger, and should round-trip NBT to check that both the parent state and the custom keys survive.